Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 or 24. A reader has to remember which release each number is, which makes the checks hard to review and easy to get wrong. The comparisons should read as named Android releases, and every check must keep exactly the same version bounds it has today.

In the FAB elevation class, three checks use raw API levels. Two `a` overloads treat `SDK_INT == 21` specially: one refreshes the drawable state so the other can apply elevation by hand, since no StateListAnimator is installed there. The pressed-state animation holds translationZ for another 100 ms when the level is from 22 to 24 inclusive. I want these written as `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `N`, which are 21, 22 and 24. I keep the same operators, `==` for the API 21 case and `>=`/`<=` for the range, so behaviour does not change.

I am not rewriting the logic or adding a helper. A plain constant swap is the smallest edit and easy to check. The same substitution goes through the other files: ViewUtils's level ladder, the notification factories using `O`, and CanvasCompat's strict `> LOLLIPOP`, which must stay strict. The existing comments still cite numbers like "API 22–24", and those stay accurate. No test should see any difference. At most, a check could confirm the boundary cases 21, 22, 24 and 25 take the same branches as before.